Replacing the text between two delimiters goes wrong when the start and end delimiters are the same string, or match the same text when case is ignored, as with "|" and "|" or "q" and "Q". The text between the first delimiter and the next one should be replaced, with both delimiters kept in their original case.

The existing tests cover `replaceStringBetween` with distinct brackets and `replaceStringBetweenCaseInsensitive` with `<b>`…`</B>`. The last boolean argument decides whether the delimiters themselves are replaced: with false, "a<B>x</b>c" becomes "a<B>y</b>c". The probable cause of the failure is that the search for the end delimiter starts at the position where the start delimiter was found, not just past its end. With equal delimiters it would then match the start delimiter again, leaving an empty or inverted span. The fix is to begin the end search at the start index plus the start delimiter's length, in both the case-sensitive and case-insensitive paths.

I will pin down two cases. First, "a|x|b" with "|" and "|" gives "a|y|b". Second, "aQxqb" with start "q" and end "Q", ignoring case and keeping delimiters, gives "aQyqb", so the matched delimiters keep their original case. The existing null-input and empty-delimiter tests still need to pass after the change.